The photo-picker result handling in ArrayListFragment matches on the bare numbers 233 and 666 and the literal key "SELECTED_PHOTOS". If the picker library changes any of these, the fragment silently stops picking up selections. It should instead follow the library's own request codes and result key.

Right now onActivityResult in ArrayListFragment acts only on RESULT_OK with request code 233 or 666. It also requires a non-null SELECTED_PHOTOS string list in the result. It then clears selectedPhotos, keeps at most 6 paths, and re-appends the placeholder. The numbers and the key are probably just copies of what the PhotoPicker and PhotoPreview classes define. I'll swap in PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. That keeps the fragment tied to the library and not to values that happen to match today. Both the null check and the loop read the key, so both use the constant.

I won't add a private constant in this fragment. A local copy would still drift if the library changes. MyErrorArrayListFragment and MineFragment hard-code the same values and get the same treatment. This file also needs imports for PhotoPicker and PhotoPreview, which I still have to check. The behaviour is meant to stay the same. A test should return each request code with eight paths and expect 6 photos plus the placeholder, and a result without the extra should leave the selection untouched.